The text color listener for the meme editor is written against an interface and method names that are unreadable single letters (`i_2.b_2`, and `a` overloaded twice). Nobody can tell which callback does what. It should use the color picker's readable observer interface so the code is understandable and matches the rest of the picker API.

Right now `TextColorListener` implements `top.defaults.colorpicker.i_2.b_2` and overrides two methods, both named `a`. One takes a single color and applies it to both `titleLabel` and `subtitleLabel` on `New_MainActivity`. The other takes a color plus a boolean, oddly named `increment`, and does nothing. The overload is the only way to tell them apart, which is fragile and opaque. I'm switching to the named `ColorPickerObserver` interface and renaming the methods to `onColorPicked(int)` and `onColor(int, boolean fromUser)`. I'm renaming rather than just adding comments because the interface itself is what's changing, so the override names must follow it.

The behaviour has to stay exactly the same. The picked color goes to both labels and the two-argument callback stays a no-op. The picker side and any other implementers of the old interface probably need the same renaming, and I still need to check that. A test should confirm that `onColorPicked` sets both labels' text color and that `onColor` changes neither.